The side menu setup code uses local variable names that don't match the views they hold. The app icon view is stored in a variable named after a different view. That other view is stored under a generic name. The referral-and-earn text view is named as if it were a sign-up label. Anyone reading or changing the menu code can easily work on the wrong widget. Please make the local names match the views and their purpose. Nothing should change at runtime: same views, same sizing, same text.

Right now the method that fills the side menu calls findViewById(R.id.ivAppIcon) and stores the result in a local named vViewImage. A few lines later it looks up R.id.vViewImage and stores it in a generic imageView. It then gives imageView layout params that are half the screen width wide and MATCH_PARENT tall. So a reader who sees "vViewImage" near the top would assume the sizing applies to it, when it applies to a different variable. In the next method, the view for R.id.tvReferalAndEarn is held in tViewSignUp and given the referral string. The name suggests a sign-up entry that doesn't exist there.

The fix is to rename the locals so each matches its resource id or role. The app icon view becomes ivAppIcon and the half-width view becomes vViewImage. The referral label becomes tViewReferral, not a name copied from the misspelled id, because the string it shows is R.string.referral. I'll leave the resource ids alone, including the misspelled one. Renaming an id would spread into the layout XML and any other lookups, and that goes beyond this cleanup. I need to update every use within each method, which means the setLayoutParams call and the setText call. I'll check that no other code in these methods still refers to the old names. I also need to keep the two ImageView names from clashing: the vViewImage name only becomes free once the app icon local is renamed. The tViewReferral variable is probably also added to the list used for the margin or animation handling further down, so that use needs updating as well.

Behaviour must not change. A test would be a build plus a quick look at the menu: the half-width view is still sized to half the display width, and the referral item still shows the referral text. Wallet visibility and the customer image loading are untouched.